Command-line commands need to run as background jobs. Today a background task's work cannot wait for other running or queued tasks to finish, so a job cannot be ordered after earlier jobs. The work also has no way to hand formatters or fetches a view of the task for pause and cancel checks. Jobs should be able to wait, by task name, until other tasks of the manager have ended. Those jobs should show as waiting while they do, and cancel should surface the way callers of futures expect.

Right now RaptorTask's checkCanProceed sleeps in 50 ms steps while the status is PAUSED and no cancel has been requested. Once a cancel is requested it throws a TaskException wrapping a CancellationException. The only states are NEW, RUNNABLE, PAUSED, FINISHED and FAILED. Nothing lets a task's work block on other tasks. I want background jobs from the command line that run one after another, so a task has to be able to wait until named tasks are no longer alive.

I'll add a protected wait4(List<String>) on RaptorTask. It stores the names in a volatile tasksToWait4 field, which a jobs listing can read through a getter, and sets the status to WAITING. It then delegates to RaptorTaskManager.wait4, passing itself as the lock so it never waits on itself. In a finally block it clears the list and returns to RUNNABLE, but only if the status is still WAITING, so a cancel or failure that changed the status meanwhile isn't overwritten. The manager polls with lock.wait(100) over a copy of the queued list plus the scheduled map's keys. I'm choosing polling over notifications from task completion because it needs no new hooks in the completion path. For WAITING to count as alive, IRaptorTaskStatus.isAlive has to include it. Otherwise a waiting task would look dead to other waiters. If the thread is interrupted, the manager restores the interrupt flag and returns, and the task simply continues as RUNNABLE.

Cancellation now throws ExecutionException wrapping CancellationException instead of TaskException. That matches what Future.get callers unwrap, and it is what the new IRaptorTaskProgressUpdater contract declares. Subclasses that catch TaskException from checkCanProceed probably need a look. getRaptorTaskProgressUpdater returns an adapter delegating checkCanProceed, getDescriptor and the newly required isPausable, so formatters can honour pause and cancel without holding the task itself.

Tests should pin down several behaviours. A task waiting on a name blocks while a live task with that name exists and resumes after it finishes. A task is not blocked by its own name. The status reads WAITING while blocked and RUNNABLE afterwards, with an empty tasksToWait4. A cancel request makes checkCanProceed throw ExecutionException with a CancellationException cause.